Resource lookups through ResourceHelper use numbered variants such as getColor3, getString3, getDrawable2 and getDimensionPixelOffset2. The suffixes carry no meaning and make the call sites hard to read. Call sites should use the plain names getColor, getString, getDrawable and getDimensionPixelOffset, with colours and strings resolving the same as they do today.

In setSwitchColor, the unchecked and checked track colours come from ResourceHelper.getColor3 with AppResources.Colors.switchTrackUnchecked and switchTrackChecked. They then go into a ColorStateList that tints the toggle's track drawable. Nothing about the tinting needs to change, only how the colour is fetched. Across the codebase the same numbered helpers show up in view initialisers, static fields, adapters and StringUtil. So this is one consistent rename to the unsuffixed names, applied to every caller, rather than a local fix here.

The main risk is the helper side. I need to make sure ResourceHelper offers getColor, getString, getDrawable and getDimensionPixelOffset taking the same id types, and that they resolve through the same context and theme as the numbered ones. Otherwise static initialisers such as hiddenTranslation in ContactsSearchView could behave differently at class load. The remaining callers in files I haven't touched still need a look. A test should pin down that the switch track tint still uses the unchecked and checked colours for their states.